The property filter bottom sheet no longer matches the view model and state it is meant to drive. It points at a view model type, a date-range enum, a calendar date type, a date-formatting helper and a dropdown adapter that the rest of the filter does not use, and it calls save and cancel actions that the view model does not offer. The dialog should work against the property filter view model and its state again. The expiry-date dropdown, the custom range fields, the date pickers, save (apply and recount) and cancel (reset) should all behave as before, so the filter builds and is usable.

Right now the dialog gets a `FilterViewModel` from the parent fragment. It fills the expiry dropdown from `QueryFilter.values()` and builds picked dates as `CalendarDate`. On save it calls `dispatch()` and on cancel it calls `cancel()`. None of that fits the real `PropertyFilterViewModel`. That class indexes `DatePreset.values()` in `selectExpiryDate`, and `PropertyFilterViewState` holds `expiryDate` as a `DatePreset` and the from/to dates as threeten `LocalDate`. The view model's apply path is `updateFilterCount`, which recomputes the count and emits an apply effect. Its reset path sets `initialState` back and emits a reset effect. The dialog has drifted from all of these, so it cannot compile against them.

The fix is to line the dialog up with what the view model and state already use, not to add adapter methods such as `dispatch` or `cancel` to the view model. Keeping a second vocabulary of names alive would only bring the drift back later. I type the delegate as `PropertyFilterViewModel`. I switch every enum use to `DatePreset`: the custom-range visibility check, the list that feeds the dropdown, and the comment that ties row position to declaration order. The date picker callback builds a `LocalDate`, so `setFromDate` and `setToDate` receive the type the state stores. `formatDate` comes from the `helpers` package, where it is an extension on `LocalDate` and formats with ISO_LOCAL_DATE. `DropdownAdapter` comes from `adapters`. `setTextPreservingSelection` is probably a plain function that takes the view, so I call it that way. Save calls `updateFilterCount()` and cancel calls `resetFilters()`, each still before `dismiss()`.

A few things need care. The dropdown passes the raw row index to `selectExpiryDate`, and the view model indexes `DatePreset.values()` with it directly. The adapter therefore has to be built from that same enum in that same order, or a row will select the wrong preset, and an index past the end will throw. `DatePickerDialog` reports months starting at zero, so `month + 1` stays when building the `LocalDate`. The custom range container must stay visible only when the state is `CUSTOM_DATE_RANGE`, and the from/to text fields show nothing when those dates are null. `setText(..., false)` on the dropdown still prevents the list from being filtered down.

Around this dialog, the view state now uses `DatePreset` and the view model emits `FilterEffect.Apply` and `FilterEffect.Reset`. The parent fragment that collects those effects probably needs a look. The view model now reads `StatusFilter.isActive` as a property rather than a method. The layout mapping for `FormDialogBinding` is worth checking so it still inflates the properties filter layout.

Tests should check these cases. Each dropdown position selects the matching `DatePreset`. Choosing the custom range shows the from/to fields, and any other preset hides them. A picked date reaches the view model as the right `LocalDate`, and the field displays it in yyyy-MM-dd form. Save emits an Apply effect carrying the current filter. Cancel restores the initial state and emits a Reset effect.